The end-to-end tests for the new-project wizards (label-free spectral counting, reporter-ion and isotopic-label projects) do not use the wizard the way a user does. The project name and description are put into the settings before the wizard is even built. The database page is then passed without any database being chosen. So the tests can pass or fail for reasons a real user would never hit. The walk should describe each project when it reaches the describe-project page, and it should choose the registered test database on the database page. Each project must still be written under its expected name.

Right now, each of the three wizard tests calls describeProject(pus, name) inside the setup block on the EDT. That block runs before NewProjectWizard, ItraqProjectWizard or SilacProjectWizard is constructed. When walk later reaches the DescribeProject page, it only calls jump and moves on. On any page that is not a file page, the generic branch presses through. It has special handling only for MapIonsToGroups and MapLabelsToGroups, so ChooseDatabase is passed with whatever the combo boxes happen to hold.

The weakness is that the tests trust the settings object to survive the wizard unchanged. The DescribeProject page probably reads its fields back into ProteomeUserSettings when it is left, and constructing a wizard may well reset parts of those settings. Either way, a description written before the wizard exists is not the same as one a user types on the page, and it can be lost or overwritten. The database lists likely start with no selection, so the flow after that page runs without a chosen database. Whether that works depends on defaults, not on anything the test does.

I will move the description into walk itself. walk gains a String _sProject parameter between the settings and the result file. In the DescribeProject branch, it calls describeProject(_pus, _sProject) on the EDT just before jump. The three callers stop calling describeProject in setup and pass "lfproject", "rqproject" and "ilproject" instead. Their other setup stays where it is: the project type, the parse-ions option and the column and table initialisation. I considered passing a full callback per page. A single name is enough, because describeProject already holds the logic and the names are the only thing that differs.

For ChooseDatabase, I add a chooseDatabase(JPanel) helper. It uses the existing find utility to collect every JComboBox on the page, so the file needs an import of javax.swing.JComboBox. It then selects "testdb" in each combo that meets three conditions: it is enabled, it has at least one item, and its selected index is below zero. Disabled lists belong to options that are switched off, so I leave them alone. A list that already has a selection is also left as it is, so I never override a choice the page made itself. One edge case matters here. If "testdb" is not an item in a non-editable combo, setSelectedItem quietly does nothing. A failure would then show up later in the walk, not at this step. That assumes the test database is registered under exactly that name, which I should check in the test's setup. The call goes on the EDT, before the usual page handling and the press of next. The inner class reads the page variable, so it has to be final in that scope.

I also need to check that describeProject is fine when run while the wizard is showing. It should set the same settings fields as before, just later.

The tests themselves should keep proving the outcome. assertProjectWritten must still find each project under its name, which shows the description entered on the page was kept. The label-free test keeps asserting a target file number of 1. The reporter test keeps checking that four samples map to the four ions, and the isotopic test keeps checking that the light and heavy labels give two biological groups. Those mapping checks probably depend on the unassigned label and ion lists being refilled after the samples are described. That should hold now that both DescribeSamples panels reset those lists when the experiment changes.